Comment dates and collection update dates are formatted by calling into a helper inside a Google Play services internal measurement package, with an unclear name. This is fragile and unreadable. Date formatting, and the rating tint colour too, should come from the app's own utilities.

Right now `CommentBinder` sets `textViewDate.text` by calling `m4_2.w(item.comment.date)`. That is imported from `com.google.android.gms.internal.measurement`. The other comment binders and `CollectionHeaderBinder` use the same call for dates. `MangaItemBinder` uses `m4_2.o` for the rating tint. An internal GMS package is not an API the app owns, and its name says nothing about what it does. The app should call its own helper instead, so I'm adding `app.util.Formats` with `date` and `ratingColor`.

I'll keep behaviour as it is. `Formats.date` has to give the same string `m4_2.w` gives for the same date value, for every caller. That includes whatever it currently does with null or unusual dates, which still needs a look. `ratingColor` must keep the tint the current rating code produces. I'll switch every call site in one go, so no binder still imports the measurement class. A unit test should check `Formats.date` output for a few known dates, and check that `ratingColor` returns the expected colour at the rating boundaries.